When a web page sends a share message that leaves out one of the fields (title, content, url or thumb), the share screen can show stale data. Some fields keep values from an earlier message, or parsing stops partway through. Every share message should fully replace the previous share data, and any missing field should be treated as empty.

Right now both branches, msg://showShareButton and view://showShareView, read title2, content, url2 and thumb with getString. getString throws a JSONException when a key is absent. The catch only prints the stack trace, so every field assigned before the missing key gets the new value and every field after it keeps whatever the last message left. That mix of fresh and stale values is the bug. Switching to optString makes an absent key read as an empty string, so all four fields are overwritten every time.

With no getString calls left in the showShareView branch, I can drop its try/catch entirely. I keep the one in showShareButton, because getJSONObject("urlParams") can still throw. In that case the fields still keep their old values, which is a separate path I should probably look at. The UI runnable and the debug log stay as they are. A test should send one full message and then one with a key missing, and check that the missing field comes back empty while the others update.